The app-open ad manager is hard to read and risky to change. Its ad field, load callback and full-screen callback use short, unclear type and method names, so telling "loaded" from "failed to load", or "dismissed" from "failed to show" from "shown", depends on comments and guesswork. The interstitial flow and the ad tests share the same unclear callback type. I want this code to use the ad library's own descriptive types and callback methods, with no change in behaviour, so that later work on ad timing and showing is easier to review.

Today `AppOpenManager` keeps the loaded ad in a field typed `a_2` and loads it through an `a_2.a_3` callback. In that callback, `e` stores the ad and stamps `loadTime`, and `c` does nothing, so the next show request starts a new load. Showing the ad builds a `c_2` callback. Its `b` clears `appOpenAd`, resets `isAdShowing` and goes on from there, `d` is empty, and `f` sets `isAdShowing` to true. The manager then calls `appOpenAd.a(callback)` and `appOpenAd.b(currentActivity)`. The logic is fine, but a reader cannot tell which callback is which without the comments. It is also unclear why the callback type is imported from an `androidx.activity.result` package, since it has nothing to do with activity results.

I want this file to use the ad library's names: `AppOpenAd` for the ad, with its `AppOpenAdLoadCallback` (`onAdLoaded`, `onAdFailedToLoad`), and `FullScreenContentCallback` (`onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent`, `onAdShowedFullScreenContent`). The ad calls become `setFullScreenContentCallback` and `show`. I could keep the short names and add more comments, or wrap them in a small adapter, but either way a second vocabulary stays in the code. `InterstitialFlow` and the tests already deal with the same full-screen callback, so one named type everywhere is the simpler fix. The method bodies stay exactly as they are: the same field writes, the same `isAdShowing` handling and the same reload on dismissal. This is a rename only.

The renames have to land together or nothing compiles. `InterstitialFlow` extends the callback type and overrides its three methods. `AdsTest` declares `appOpenAd` locals, stubs an `InterstitialAd` whose `setContentCallback` takes the callback, and subclasses the app-open ad to count `show` calls. Other files probably refer to these types too and still need a look. The `f2.b_2` and `j2.c2_2` imports stay, because the manager probably still uses them elsewhere. Only the `c_2` and `a_2` imports go.

Since behaviour must not move, the existing tests are the check, and they should only need the new names. The app-open ad is loaded on the splash screen, shown and replaced by a different instance after dismissal, and not opened from the splash back press. An ad older than four hours is never shown, as measured by the `show` counter. For interstitials, a failed show opens the grid without a cooldown, and a late dismissal does not open it a second time. If all of these pass unchanged apart from the names, the change is purely a rename.